The gift handler still builds its received hands as `CardList`, but the common card-collection type it hands to `GiftListener` is now `CardGroup`. Gift messages with codes 26 and 29 must keep producing the same card sequences and delivering them to the listener, so the client compiles and gifts keep working.

For codes 26 and 29, this handler creates an empty `CardList` from `archer.common` and fills it with `Card.fromCode(body.readByte())` until the body runs out. Code 26 reads a seat byte first; code 29 has no seat byte. The listener interface now takes `CardGroup` in `sendGift` and `showGift`, and `TableState` uses `CardGroup` for its pending and current cards. So the lists built here have to be `CardGroup` or they will not type-check against the listener.

The smallest fix is to change the import and the two constructions to `CardGroup`. The reading loops and the seat byte stay as they are. This assumes `CardGroup` has a no-arg constructor and an `addCard` method like the old type, which I should confirm. A test should feed code 26 and code 29 bodies and check that the listener gets the same seat and the same cards in byte order.